The stock detail tool-bar test only checks that the 更多 panel contains a 预警 label. It never taps anything in that panel, so a broken early-warning entry or a broken trade-login entry would still pass. The test should drive both entries as a user would. It should check that the panel shows an icon. It should check that tapping 预警 asks for the phone login before opening the stock's early-warning page. It should also check that 交易登录 opens the trade sheet, whose 卖出 requests the sell page for the current stock (600519).

The test theToolBarsBuyOpensTheQuickBuyPanel opens the 更多 panel from layout.toolBar and waits until 交易登录 appears in layout.moreToolbar.getMoreLayout(). It then only asserts that a 预警 text exists before moving on to 买入 and the quick buy panel. The more panel's behaviour is untested. Its entries could render without icons, or route to the wrong page, and nothing would catch it. I want the test to exercise those entries end to end, and to update the Javadoc to describe what is now covered.

The existing tap helper can't reach the more panel's entries. They appear to be cells of an AdapterView grid, and a plain view click on the label probably doesn't reach the grid's item listener. The grid hands a finger's tap on through performItemClick. So I'll add a small helper, tapItem. It takes the label's parent as the cell and pumps until that cell is shown with a nonzero width. It then casts the cell's parent to AdapterView and calls performItemClick with getPositionForView for both position and id. Finally it pumps briefly so the resulting start or popup settles. Waiting for the width matters because the grid may not have laid out yet, and then getPositionForView would be unreliable. This assumes the label's direct parent is the cell and the cell's direct parent is the grid. If that nesting changes, the cast fails loudly, which is acceptable for a test.

For 预警, the test should check the intent captured by QuoteJob.started(). Its component should be tztHqLoginActivity, because the warning page sits behind the phone login (2001). PARAM_NEXTPAGERTYPE should be 10423. PARAM_HTTPServer should start with the local bundle's hq/yujing.html with code=600519 as the first query parameter. I'll match a prefix rather than the whole URL, since any further parameters may vary. For the icon, I'll assert that the first shown ImageView in the panel has a non-null drawable. That catches missing resources without naming a specific image.

Tapping 预警 navigates away, so I'll reopen 更多 afresh and wait again for 交易登录 in the new more layout. The old view reference may be stale. Tapping 交易登录 should show a popup. I'll find 卖出 in the content view of Robolectric's latest popup window and tap it. The resulting intent should carry PARAM_NEXTPAGERTYPE 2152 and PARAM_STOCKCODE 600519.

The new code needs the AdapterView and ImageView imports. tztHqLoginActivity, shadowOf and RuntimeEnvironment are probably already imported or reachable; I still need to confirm that. The existing 买入 flow follows unchanged, so the test should end with the toolbar back in a state where 买入 can be tapped. After the sell intent is captured, the page should still be there, but I'll verify that the popup or the started intent doesn't obscure the toolbar.